Several parameter and local names in ReflectionProvider and the code around it are unclear or misleading. In getClass, `pckg` and `clazz` don't say what they hold, and the static-field getter stores its result in a needless temporary. I'd like readable, accurate names with no change in behaviour.

Right now `getClass(String pckg, String clazz)` takes the package and the simple class name. It joins them with a dot, calls `Class.forName`, and returns null on `ClassNotFoundException` after printing the stack trace. The name `clazz` is a problem because elsewhere in this class it means a `Class<?>` object, as in the static-field getter. Here it is a String. I'll rename the two parameters to `packageName` and `className` and update the javadoc `@param` tags to match. The null-returning contract stays exactly the same. In the static-field getter, `f.get(clazz)` goes into `o` and is then returned, so I'll return it directly. The `IllegalAccessException` handling doesn't change.

This is the same kind of cleanup going on nearby. `enableOperator` gets `disable` instead of `flag`. The `Statement.execute` parameter becomes `scope`. The swapped locals for the decl and method refactor params get straightened out. Callers pass arguments by position, so none of them need to change. Existing tests should still pass, and I'd want one that checks getClass returns null for a missing class.